A POST whose Content-Length is negative or very large (for example 2147483647) is not answered properly: the server tries to size its buffers from that header, and a negative value cannot be used at all. Separately, fetching a remote binary can return a truncated file when the answer arrives in more than one part. Both should work: odd lengths should still get a reply, and remote files should come back whole.

Right now the POST handler parses Content-Length into cMaxLen and allocates bytesData and charsData at exactly that size. A negative value fails the allocation. Integer.MAX_VALUE asks for a huge array before a single byte arrives. Each in.read also asks for cMaxLen bytes no matter how much has already been read, so the request can run past the declared body. I'll cap the buffer at 64 KB, with zero as the floor so a negative length gives an empty buffer and the loop reads nothing. Each read will ask for the smaller of the buffer size and cMaxLen - cLen. This keeps the existing loop rather than trusting the header up front. Whether this loop stops cleanly when the client ends the stream early still needs a look. The sibling renderer gets an explicit break on a negative read.

In processRemoteHTTPBinary, a single read() fills only what has arrived so far, yet the whole array gets written, so the tail comes out as zeros. readNBytes loops until the array is full or the stream ends, and writing only the returned count avoids padding. The same fixes go into the sibling providers. Tests should check that a POST with a negative length is answered with an empty payload, that a POST with Integer.MAX_VALUE echoes x=1, and that a remote body sent in two parts comes back complete.